The favourites tests tie themselves to an outside tracking scheme. The class doc comment cites "issue 14, J39–J40", and each test name carries a j39_ or j40_ prefix. Those labels mean nothing to someone reading the suite on its own. They go stale when the tracking changes, and they make the names longer without saying anything about behaviour. I want the tests named purely for the behaviour they check, and the class comment to describe what the suite covers without pointing at ticket or journey codes. The tests' behaviour and assertions stay exactly the same.

FavoritesTest extends StartedAppTest and runs under a Config that shadows ShadowFirebaseInstanceId. It exercises favourites from the app's start against the replacement servers. Its KDoc reads "Favourites (issue 14, J39–J40), driven from the app's start against the replacement servers." Every test method carries a prefix: j39_ on the two star tests (signed out landing in Room, and signed in also reaching the server with a reminder that unstarring undoes), and j40_ on the three tab-listing tests and the post-sign-in upload dialog test. The rest of each name already describes the behaviour well, for example gamesTab_signedIn_listsTheServersFavouritesByTournament_swipeRemoves.

The prefixes and the parenthetical are bookkeeping codes from somewhere outside the code. They don't help anyone understand a failure, and they get in the way when scanning test reports. The fix is to drop the "(issue 14, J39–J40)" fragment from the doc comment and strip the j39_ and j40_ prefixes. The descriptive remainder of each name stays as it is. I considered replacing the prefixes with nested classes or another grouping. Nothing in the file needs that, though. The names already say which screen and sign-in state each test covers, so a plain rename is the smallest clear fix.

Edge cases are limited. After stripping, the names must not collide with each other or with anything else in the class. The six resulting names are distinct, and noCrashes already has no prefix. I should check that nothing refers to these methods by name: a test filter, a suite listing, CI configuration, or documentation that maps journey codes to tests. Any such reference probably needs updating or removing. Other test files in the project likely follow the same j-number convention. Those are presumably being renamed alongside this one, so I'll look for leftover j\d+_ prefixes and issue references in doc comments to keep the convention consistent.

The test bodies stay untouched: the open calls with their bundles, tapStar, the db() awaits, the signInWithGoogle calls, and the post calls to the favourite endpoints. The noCrashes assertion stays as well. Because the bodies are identical, no new test is needed. The check is that the suite still compiles and all six favourites tests plus noCrashes run under their new names with the same results. If a report or dashboard keys on the old method names, its history will break, and that is an accepted consequence of the rename.

Finally, the doc comment's new wording should still say what the class covers: favourites, driven from the app's start, against the replacement servers. Only the tracking reference goes.